The navigation code is hard to read and hard to review. Every screen transition calls single-letter methods on the navigation controller. One name means "go to this route" and another means "go back", and in a switch with thirty branches nobody can tell which one a branch does without opening the controller. The same opaque names appear in screen code, route registration and the Robolectric tests. I want these calls to say what they do, navigate or pop the back stack, across the whole codebase. Behaviour must stay exactly the same, with the same routes in the same branches.

NavigationAction is a click handler that switches on `kind`. Each branch does one of three things and then returns `unit`. Kinds 0 through 3 call the instance method `a` on the controller with a top-level route ("knowledge", "home", "psc", "profile") and a `MultiTaskDispatcher(29)`, which is probably the options or builder argument. Several kinds, including 4, 6, 7 and 16, call `c()`, which pops back. The remaining kinds, including the default that handles "assessment_history", call the static `NavHostController.b(navController, route)`. The code does the right thing. The problem is that nothing in the names reveals which operation a branch performs, and `a` and `b` both navigate.

The cause is the names on the controller type. Adding comments at each call site would not fix that, because the same `b` and `c` calls are repeated in RouteNavigator, AccountScreens, SettingsScreens, HomeScreens, PscScreens and several tests. I rename at the source and update every caller. Both the instance `a` and the static `b` become `navigate`, and `c` becomes `popBackStack`. I keep both forms of navigate as overloads rather than merging them. The instance form takes the extra `MultiTaskDispatcher` argument and the static form takes the controller and a route, so they differ in signature and can share the name. Merging them would change behaviour at the call sites that pass the dispatcher. The route registration calls `cm0.i` and `uu1.K` also get descriptive names, `composable` and `navArgument`. The inner controller field `b` on the activity's nav controller becomes `controller`, because the tests reach into it to read `currentEntry()`.

One edge case is the overload of `navigate`. The static `navigate(NavHostController, String)` and the instance `navigate(String, MultiTaskDispatcher)` must not collide or resolve to the wrong method. Their parameter lists differ, so resolution stays unambiguous. I also need to check that no other member called `navigate` or `popBackStack` already exists on that class with a clashing signature. Kotlin callers such as AccountScreens and ExamControllerTest use the static form through the class name, which still compiles after the rename.

Everything else that references the old names has to move together: route strings built dynamically in PscScreens and RouteNavigator, including "assessment_report/" with a long id and "assessment_targeted/…?draftId=", plus the Robolectric tests in QuizTest, PscTargetedTest and ExamControllerTest. The route strings themselves and the branch-to-route mapping must stay identical. So must the 254 and 252 flags in the composable registrations. A stray edit there could silently move a route or drop its argument list.

For tests, the existing Robolectric suites should keep passing unchanged apart from the renamed calls. Navigating to "mistakes" must still show the mistakes page and navigating to "stats" must still show the stats text. Reading the current entry's route through `controller` must still yield the report id. A quick check that a pop branch such as kind 4 returns to the previous screen, and that the default branch lands on "assessment_history", would pin down the NavigationAction mapping.